When the contract number is saved and a recording's files move to the new number's folder, a plain (unencrypted) video does not end up as the new number's ".mp4". It should, so the recording stays linked to the renamed contract.

In MainLogic's renaming step, the code first tries the video at `video`. If that file is missing, it falls back to the non-encrypted file, which is `fileFloder + Constants.CONTID + ".mp4"`. The target, however, is always `new File(newVideo)`, whatever the source. So the plain mp4 is renamed to the path meant for the other kind of video, probably not `newContId + ".mp4"`. Any later lookup by the new contract id then misses it. The code already builds `newVideo_string` for exactly this case but never uses it.

The fix pairs source and target. `newVideoFile` starts as `newVideo` and switches to `newVideo_string` only in the fallback branch, so the case where `video` exists keeps its current target. I still need to check how `newVideo` itself is built.

The save test should create `oldId + ".mp4"` in the old folder alongside the photo. After saving, it should assert that `newId + ".mp4"` exists next to the moved photo in the new folder.